The flight ticket detail screen no longer builds against the rest of the project. Its Hilt setup uses the short annotation form, which relies on the base class being swapped in behind the scenes. The same screen also calls the shared ticket-list view model, the ticket adapter and the policy helper in ways that no longer match how those are now declared. Its LiveData observers assume values are never null. The screen should compile, inject its dependencies, and behave as before when a ticket is picked, the policy is opened or the user moves on to the return leg.

Right now FlightTicketDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The sibling fragments, such as AccountDeletionFragment, TopBrandFragment, and the ones already extending their Hilt_ classes, are all moving to the explicit form: they name BaseFragment in the annotation and extend the generated Hilt_ class. I'll do the same here, extending Hilt_FlightTicketDetailFragment and importing BaseFragment from com.alnenor.android.ui.fragment. Keeping this one screen on the old form would leave it as the odd one out, and probably it would not compile under the new setup.

The other failures come from how the fragment talks to its collaborators. It calls listTicketViewModel.getTicketClasses() and isDepart(), and those now read as Kotlin properties, so they become ticketClasses and isDepart. The ticket adapter's listener is now an assignable property, so it becomes onSelectedTicket = { ... }. The policy click uses create as an extension on the selected ticket; it becomes a plain create call that takes the ticket and the flight ticket detail as arguments. I still need to check the exact signature so the nullable ticket is accepted. Other files follow the same kind of shifts (getter calls, property setters, AppPreferences.INSTANCE), so this fits.

The observer lambdas now receive nullable values, so each one needs a decision. For transitTickets, a null value falls back to an empty list, which clears the transit section instead of crashing. For currentTicketList, a null value is passed through as submitList(null), which empties the adapter. For selectedTicket, a null value returns early, so setCurrentTicket and updatePoliciesUI are never called with nothing. That means a null selection leaves the previous UI in place rather than resetting it, which seems acceptable. The copy-before-submit step stays as it is, so the adapter's diff still compares fresh objects.

The ordering in the return-leg handoff must not change. isDepart is set to false and mDepartTicket is set before matchingReturnTicket runs, then the back stack pops. Only the accessor changes. A test should check several things: the fragment is injected and gets the activity-scoped list view model; choosing a ticket updates the detail view model; null transit, list and selection values don't crash; the policy screen opens with the built object; and after confirming the depart ticket, the list view model is in return mode and holds that ticket before matching.